Message center events that reach the event consumer are passed to the manager's order-lite-info injection step rather than its main message handler. Events are meant to go through normal handling, which starts with the policy check and then the payload checks.

Today MessageEventConsumer.accept forwards each MessageCenterEvent to manager.injectOrderLiteInfo, and its class comment says so. The manager's own subscription in register still uses the method reference this::onHandleMsg, so the consumer is not on that path. If register is to use this consumer, events would skip onHandleMsg entirely. That would bypass the WmSdk.getPolicy().isAnyEnabled() gate and everything after it. I have not confirmed what injectOrderLiteInfo does on its own, so I treat it only as the wrong entry point, not as a full handler.

I'll point accept at onHandleMsg, fix the class comment, and have register subscribe with this consumer. Since the consumer is a separate class, onHandleMsg has to lose private and become package-private. The error path needs the same treatment: onRegisterError also becomes package-private and no longer declares throws Exception. onHandleMsg already accepts a @Nullable event, so forwarding stays a plain call. A test should post an event through RxBus after register and check that onHandleMsg runs, including the early return when the policy is disabled.